When the user picks the city whose events are shown, the city chooser lists every city in plain pinyin order. The cities where the user's cars are get no special place, so the user has to scroll or search for them. They should appear at the top of the list.

Today startSelectCityActivity already takes a carCities list, but it never puts that list in the intent. Its doc comment even says the cities of the user's cars need no mark. ChooseCityActivity therefore can't know which cities matter, and it shows only the sorted table. The data is there but gets dropped at the handoff. The fix is to pass carCities along through IntentExtra, next to the title and page info. The chooser then puts those cities in front and still keeps them in their alphabetical places.

The index bar has to skip the leading entries. Otherwise the first letter of a car city would jump to the top block instead of its pinyin section. An intent with no list should read as empty.

A test should log in a user whose car is in a known city, such as Chengdu. It should open the chooser from the events screen and check that this city comes first in the list and that the index letters still point into the sorted part.